The link-opening coroutine step still goes through the project's own result helper and reaches straight into the view model's pendingUrl field. The view model and the surrounding actions now expose state only through accessors. This step should follow suit so it keeps compiling and behaves the same.

Right now OpenLinkAction.invokeSuspend calls app.schedule.ui.ResultHelpers.throwIfFailure on the resume value. When a url is set, it then clears this.viewModel.pendingUrl directly before it tries the launch. The sibling actions (ToastAction, SignInAction, OnboardingRouteAction, ViewModelSyncAction) are moving to kotlin.ResultKt.throwOnFailure. They also read view model state through getters such as getShowNavigation and getLanguageState. If the view model's fields stop being public, this file has to call getPendingUrl() too, or it no longer builds. Swapping to the standard library helper also removes a dependency on a project helper that the other steps are dropping.

Behaviour should stay identical. The failure check still runs first. A null url still does nothing. pendingUrl is still cleared before the launch, so a link that no activity can open is still used up and not retried. I'm not touching that ordering. A test should pin down three things: a failed resume value throws, a null url leaves pendingUrl alone, and a non-null url clears pendingUrl to null even when the launch fails. I should probably also check that getPendingUrl returns the same mutable state object the view model used before.